In ParticipantQueue, the default removal paths pass a bare literal `1` as the status. A reader cannot tell what that number means without following it into the model. The default status should be expressed by name so its meaning is clear and stays tied to the state definitions it depends on.

Both `remove(ParticipantQueueItem)` and the `useDefaultStatus` branch of the other overload call `remove(item, 1)`. The nearby comments explain that 1 is the default status and matches the OK database code. The literal hides that meaning at the call site. It also risks drifting if the state values are ever renumbered. `ClassQueueHistoryElement` already names user states, and `USER_STATE_COMPLETE` is the one I intend here. Before switching, I need to check that it really equals 1, so behaviour stays identical. I'd rather reuse that constant than add a private one in this class, because a second definition would be another place for the value to diverge.

Nothing else needs to change, because the overload taking an int status stays as it is. The comments still mention "status 1". They remain accurate if the constant is 1, though they could be reworded later. A test should assert that the default removal records the same status value as before, and that this equals `USER_STATE_COMPLETE`.